When I delete a chat message that I have favourited, it stays in my favourites, which is right, but the conversation still appears in the chat list. Deleting should remove it from the conversation list, and un-favouriting it later should not bring it back.

Today deleteChatMsg keeps a favourited message so that isFav and queryAllFavMsg still find it. My guess is that it keeps the row and marks it in some way that queryChatMsgGroupByUser does not check, so the grouped conversation query still counts that message. I still need to confirm how deletion and favouriting share storage. The fix is to hide a deleted message from the conversation grouping while keeping it as a favourite. Dropping the favourite on delete is not an option, because the test expects "m1" to still be the first result of queryAllFavMsg.

There is an edge case with undoFav. When a message that was deleted earlier is un-favourited, it must not come back into the conversation list. It should drop out of both views. In the existing favourite test I want to assert that queryChatMsgGroupByUser is empty right after the delete and again after undoFav("m1", true), next to the favourite assertions that are already there.